When a category search combines AND keywords with OR ranges, the JSON request body comes out malformed. The objects in the array are concatenated with no commas between them, so the server cannot parse the filter and the search fails. The body needs to be valid JSON.

The code builds the request body by hand in jsonBuffer. When andstr is non-empty, the "andKeywords" array has presumably already been opened and filled with at least one object. The code then appends each entry from orVector starting with a bare '{'. Inside the loop it closes an object with '}' and, if i is not the last index (orVector.size() - 1), opens the next one with '{' again. Neither place writes a separator, so the output contains "}{" sequences and is not valid JSON.

The smallest fix is to write ",{" at both spots. When andstr is empty, the else branch opens the array with "\"andKeywords\":[" and must get no leading comma, so I leave it alone. A test should cover both cases, with and without AND keywords, using two or more OR ranges, and check that the result parses. I still need to confirm that the AND part never leaves a trailing comma, because then my change would produce a double comma.